The view helpers used in PhoneNumberConfirmationActivity, such as setting HTML text on a TextView and setting visibility with a fallback state, are free functions that take the view as their first argument. They should read naturally as calls on the view itself. This keeps call sites concise and consistent with idiomatic Kotlin across the app.

Right now the activity calls setHtmlText(binding.descriptionTextView, getString(descriptionRes)) and setVisibilityOr(v, shouldShowKeypassIncitation, View.INVISIBLE), passing the target view in as the first argument. That style hides which object is being changed. I plan to turn these helpers into Kotlin extension functions on TextView and View, so the calls become binding.descriptionTextView.setHtmlText(...) and v.setVisibilityOr(...). Extensions beat wrapping the views in a custom subclass because the generated binding types stay untouched and no layout files need editing.

Behaviour has to stay exactly the same. The description text view still becomes GONE when the extra is missing, and the keypass button still uses INVISIBLE when hidden, as its comment explains. The helpers' definitions change along with their signatures, so every other caller in the project still needs a look and an update. Probably some of those callers sit in other activities. A test should check that HTML rendering and the visibility fallback behave as they did before.